On the plate-number field, the geolocation click listener is wired to the general `DispatchLambda` with id 7. That id is not a click action: it decodes an image from an `ImageSource`. So the tap probably fails on a cast or does something unrelated instead of starting the geolocation action. The tap should reach the proper flow-action handling. `DispatchLambda` should also stop carrying the image-decoding work, which has nothing to do with its other branches and is the only one that returns a value instead of `Unit`. Other ids must keep working as they do now.

`DispatchLambda` switches on an integer id and runs one small action per id, using its receiver and argument. Branch 6 forwards a permission result, branch 8 works on a `DsInputIntPhone` view, and the other visible branches yield `Unit`. Branch 7 does something else. It casts the receiver to `ImageSource` and the argument to `H_2`, then opens a handle through `ViewUtils.openSource`. It tries `AppUtils.toDecoderSource` first. If that returns null, it reads the whole stream into a direct `ByteBuffer` and builds an `ImageDecoder` source from it. It then returns the drawable from `ImageDecoder.decodeDrawable` straight out of `invoke`. Both the byte source and the handle are closed in `finally` blocks that pass on the original failure.

`PlateFieldFactory` builds the geolocation click listener as `DispatchLambda(7, host, view)` cast to `() -> Unit`. When the user taps, id 7 runs the decoding branch with objects that are probably not an `ImageSource` and an `H_2`. The likely result is a `ClassCastException`, or at best a value the listener ignores. The numbering scheme lets the same id mean different things in different dispatcher classes, and this call site points at the wrong class.

My fix is to route that listener through `FlowActionDispatcher` with id 7, the dispatcher meant for flow actions. I also want to drop branch 7 from `DispatchLambda` entirely. I could instead add a guard or renumber the branch, but either would keep unrelated image I/O inside a click-dispatch class. Removing the branch makes a wrong id fail visibly rather than quietly decode an image. The decoding branch also had known weak points: the whole stream was held twice in memory, and the buffer size was truncated to `Int`. I would rather not keep those alive in a class nobody expects to do decoding.

Before removing the branch, I need to search for every place that still constructs `DispatchLambda` with id 7 and expects a drawable back. If something relies on it, the decoding has to live somewhere else first. Because the branch's `return` passed the drawable out of `invoke`, any such caller would now get whatever the fall-through path of the `when` produces. I still need to look at what that default does. I also have to confirm that `FlowActionDispatcher`'s branch 7 accepts a host and a view in the same order that `PlateFieldFactory` passes them.

With the branch gone, several imports in this file become unused: `ImageDecoder`, `AppUtils`, `ClickListener2`, `ImageSource`, `java.nio.Buffer`, `ByteBuffer`, `H_2` and `CloseableExtensions`. I'll remove them. `ViewUtils` and `Closeables` may still be used by other branches, so I'll check before touching them. In `PlateFieldFactory`, the `DispatchLambda` import is replaced by the `FlowActionDispatcher` import.

A test should build a plate field, fire the geolocation click listener, and check that it completes without a cast failure and triggers the flow action. A second test should check that `DispatchLambda` ids 6 and 8 still behave as before, so that removing branch 7 has not disturbed the others.